When a store holds several batches of the same frozen material, the "toMatDatasNew" matching mode undercounts what a forecast may take. Each time it looks at another store material, it subtracts the customers' existing orders from the forecast again. So a newer batch gets less than the forecast has left, or nothing at all. For example, a forecast of 40 with 7 already ordered should leave 33 to match across the batches, the older batch first and then the newer one. Every batch should see the same remaining forecast, with the orders subtracted only once per run.

The outer loop in the build routine walks every store material and, for the "toMatDatasNew" flag, calls toMatDatasNew once per store material. Inside, for each prediction that passes matchingPredictDetail, it calls ifpredictDetaiSumToSotre(saleMaterialsMapSum, proPredictDetail, bctRelationMap) to decide whether the prediction still has room after demand. Only then does it call matchingPredictDetailDatas. That check is not a pure question. It probably takes the demand off the prediction's shipments as it goes. The first batch leaves the prediction correctly reduced. Each later batch runs the check again and subtracts the same customer orders a second time, so a newer batch is starved.

The demand should come off a prediction once per run, and every store material after that should reuse the answer. The simplest way is a map from prediction to the Boolean result. I create it next to setDisOrder, outside the store-material loop, so it lives exactly as long as one build run. I pass it into toMatDatasNew as a new parameter and use computeIfAbsent, so the check runs only the first time a prediction is seen. I could instead rewrite ifpredictDetaiSumToSotre to be idempotent, or pre-compute it for all predictions before the loop. But the first means untangling whatever it mutates, and the second would run it for predictions that never match any store material. The cache keeps the current call site and semantics and changes only how often the check runs.

There are some points to check. The map is keyed by ProPredictDetailEntity while the list holds ProPredictDetailV. That works only if V is a subtype, which needs a look, and it relies on that type's equals/hashCode. If those compare fields, two distinct predictions could share an entry, and identity would be safer. The lambda also only compiles if ifpredictDetaiSumToSotre declares no checked exception, which I need to confirm. The method is static and synchronized, but the map is local to one call of the caller, so nothing leaks between runs. The other modes do not get the map and are not changed.

A test should stock a second, newer batch of an already forecast material and add a customer order of 7 against a forecast of 40. It should then assert that the relations for that forecast sum to 33 in "toMatDatasNew" mode: 23 from the older batch after the orders and 10 from the newer one.